DataSheetsActivity extends a class named c and configures its action bar through calls like a().a(...), a().b(true) and a().d(true). Nobody can tell which title, home-button or background setting each call changes, so the screen is hard to maintain. The activity should read in the standard AppCompat activity and action-bar API while keeping the same behaviour.

Right now DataSheetsActivity extends androidx.appcompat.app.c. When the action bar exists, it sets the info sheet title through a(). It also turns on two boolean display flags via b(true) and d(true). Then it picks the ab_gradient or ab_gradient_purple drawable, depending on whether AppPreferences.getPaper() equals "1" ignoring case. The intent behind these single-letter names is unclear, and they get in the way of the same clean-up in the sibling activities. DashboardHomeActivity is being moved to AppCompatActivity, and it and YearPaperActivity to getSupportActionBar() with named setters, at the same time.

I'll switch the superclass and import to AppCompatActivity. Every a() becomes getSupportActionBar(). Inside it, a(int) maps to setTitle, a(Drawable) maps to setBackgroundDrawable, b(true) maps to setDisplayHomeAsUpEnabled, and d(true) maps to setDisplayShowHomeEnabled. The b mapping matches the one used in the other activities. The d mapping is my reading and worth double-checking.

The null check and the paper-based gradient choice stay exactly as they are. I'm not adding a toolbar here, so the window's default action bar is what gets configured.

A check should confirm that the title, the up arrow and the gradient for paper "1" versus any other value all look unchanged. It should also confirm that the screen doesn't crash when no action bar is present.